Several test classes each carry their own copy of the steps that take a new game from the village to the first stage, and these copies have drifted apart. LevelUpTest even overrides press to add an extra frame. Getting into a stage should work the same way in every test, so that new story, arena and stage tests can build on it without copying it again.

In this class, toStage starts a new game in the village and sets bossPhase to 5. It puts the player at x 569, holds RIGHT for 10 frames, waits for state 6, presses FIRE, waits 5 frames and then asserts state 9. LevelUpTest's toFirstStage gets to the same place a different way: it polls for up to 400 frames while in state 16 and waits up to 100 frames for state 9. It also overrides press to add one frame, because a frame can merge into a paint that was already queued, so a key may not have been handled yet. Having two slightly different routes makes tests fragile.

I'll drop the private helper here and call a shared toStage, probably in PhoneTest, which LevelUpTest will also use. The shared helper may no longer assert the state itself, so each test here asserts state 9 right after calling it, so that a failure points at the entry step. The press timing quirk probably needs handling in PhoneTest too, and that still needs a look. The tests should pin down that they start in state 9, and for LevelUpTest, also stageIndex 1.